Callbacks in these action classes return the unit value through the unclear `m4.y_2.a` holder, not through Kotlin's standard unit object. Callers and tooling expecting the real Kotlin `Unit` need a consistent, recognizable return value. Every action should return the standard Kotlin unit.

`CategoryClickAction` implements `B4.a`, and its single method has three returns. Mode 0 forwards the category name to a `B4.c_2` and returns `m4.y_2.a`. In the default mode it drives `l5.n_2`/`l5.r_2` and returns `m4.y_2.a` on the normal path and on the caught-exception path. The catch-all path calls `handler.b(3, 3, null)` and rethrows, so it has no return. The meaning of `m4.y_2` is unclear. It behaves like a unit singleton but is not `kotlin.Unit`, so anything comparing the result to `Unit.INSTANCE` would probably fail.

I am replacing each of the three returns with `Unit.INSTANCE` and importing `kotlin.Unit`. I am not introducing a local alias, because none of the three branches gains from one. The handler calls, the `f5.b_2.c(reader)` cleanup and the rethrow stay as they are. This same swap is going through many sibling actions, and some of them also move from `B4.e_2` to `Function2`. I still need to check for leftover references to `m4.y_2`. A test should assert that both modes return `Unit.INSTANCE` and still close the reader.